The gate refusal message and the code-110 check are copied into several test classes. RYLivePusherTest and RYVodDownloadManagerTest each keep their own private copy of both. If the gate text changes, every copy must be fixed by hand. The tests should share one definition so they stay consistent.

Right now RYLivePusherTest declares a private GATE string. It also has a private static assertCode110 helper that checks code 110 and the msg. RYVodDownloadManagerTest has identical copies of both, and RYV2LivePusherTest has its own package-visible GATE. Another test reaches over to RYV2LivePusherTest to import that GATE. These are duplicates of the same thing, so one drifted copy would make a test pass or fail for the wrong reason. UniHost is already the shared test harness these classes use to call methods. It is the natural home for one public GATE and one public assertCode110.

I'm not keeping GATE on RYV2LivePusherTest for others to import, because that ties unrelated tests to one test class. RYLivePusherTest drops its local copies and statically imports both from UniHost. RECT stays local because its rect values differ per test. UniHost needs an assertEquals import. The existing assertions stay the same, so the current tests are what pins this behaviour down.